When the game calls the create-role entry point in SnailAnySDKMain, the channel receives a login report instead of a role-creation report. The role name, role id, server name and server id are sent as if the player had just logged in. Channel statistics therefore never record new roles and show extra logins. A create-role call should be reported to the platform as a role creation.

Today the create-role method in SnailAnySDKMain packs the role name, role id, server name and server id into an Object array. It then hands that array to CPlatformSupport.getInstance().submitLogin. This is probably a copy-paste from the login path. The array layout already fits what a role-creation report needs. The platform support class already offers a createRole entry that takes the same Object array, so I only need to change the call target to createRole. I don't want a new flag or a branch inside submitLogin. That would blur the two events, and channel implementations that override createRole would still never see it. The argument order stays the same.

For the test I replace the static staInst singleton inside CPlatformSupport with an anonymous subclass. It records both submitLogin and createRole calls into the existing calls list. I set the field by reflection and restore the original in a finally block, so other tests keep the real instance. The assertion requires the last recorded call to be "createRole [Hero, r1, S1, 1]". That pins down both the method and the argument order, and a stray submitLogin would show up as the last call instead.